The average portal access time statistics fail when a user session has no recorded last, minimum or maximum access time yet, so the report breaks instead of listing the user. Sessions without these values should still appear, with the missing times shown as "Unknown".

In getUserAvgPortalAccessTimes I build a seven-element string row for each session: user name, browser address, then last, minimum and maximum access time, each cast to Long and converted with toString. When an attribute such as LAST_ACCESS_TIME was never set on the session, probably because the user has not yet made a timed access, getAttribute returns null and the toString call throws a NullPointerException. That aborts the whole stat for everyone, not just the one row.

I'll guard each of the three time fields with a null check and fall back to the text "Unknown", keeping the cast for the normal case so the output doesn't change for populated sessions. I'm not touching NUM_OF_ACCESSES or the AVE_ACCESS_TIME handling here. Those still need a look, since they may be unset for the same sessions. A test should build a session with none of the three time attributes and check that the row holds "Unknown" in positions 2 to 4, and that a fully populated session still shows the numeric values.